The contract check screen still sends its requests to the backend over plain HTTP: the SMS verification code request, the code check, and the immediate trade submission. The backend is moving these endpoints to HTTPS, and the rest of the app is being moved with it. This screen must make the same move. The verification code flow also has to behave exactly as it does today. On failure, the spinner hides and "获取验证码" becomes tappable again. On success, the hint shows which phone number received the code. Trade submission must keep working.

This activity builds its request URLs as full string literals pointing at the backend host. Three places pass them to sendRequest: the paysendchit call for the SMS code, the checkinfocode call, and the immediately_trade call. The results come back through callBackFailure and callBackSuccess. Both callbacks decide what to do by comparing the returned url with url.equals against the same paysendchit literal. So the paysendchit string lives in more than one place, and the scheme is part of every copy.

That duplication is the main risk. If I change the scheme only where sendRequest is called, the request still goes out. But the url handed back to the callbacks probably won't equal the old literal any more, so the code quietly stops routing. A failed code request would leave the progressBar visible and getCodeLayout disabled. A successful one would never set phoneHintView with the phoneNo from the response. So every occurrence of paysendchit in the callbacks has to change together with the request. That covers the failure branch, the session-expired branch and the branch that shows the phone hint. The responses for checkinfocode and immediately_trade are sent with a different flag, so whatever code handles them needs a look to make sure no http literal is left there either.

The code hints at a cleaner route, since another activity keeps its URL in a field such as queryDetailUrl. I could pull a shared base URL into one place. But the sibling activities changing alongside this one keep their literals and only switch the scheme. A refactor across every screen would widen the change well beyond moving endpoints. So I'm keeping the literals and changing http to https in each of them, leaving paths, HTTP methods, params and request flags untouched.

Outside this file, I still need to check two things. Does the HTTP layer behind sendRequest hand back the exact string it was given? And will the client accept the server's certificate for a host given by IP? A test should pin down three things. The three requests go out with the https scheme. A failed code request still hides the spinner, restores "获取验证码" and re-enables the button. A successful one still shows the phone hint.